Several domain models carry property names that misdescribe what they hold, and the mappers from the stored tables feed them under those names. An ayah's font reference is a page number but is called an id. An offer's mark is called fill. A method's flag derived from its type is labelled as "official", although it probably says whether isha is given in minutes. An article's raw millis are called date while the calendar-derived day is called adate. The models should use names that match the data, and the table mappers should fill them accordingly, with the current fallback values kept.

This mapping layer turns each table row into its domain object and applies defaults for missing columns. `AyahTable.getData` passes `juz ?: 1` as `juz` and `font ?: 1` as `Font(id = ...)`. `PageTable.getData` passes `count` as `ayahCount`. `MethodTable.getData` passes `this.type != 0` as `official`. `OfferTable.getData` stores `mark ?: 4f` as `fill`. `ArticleTable.getData` passes the raw `this.date` millis as `date` and the local calendar-built `Aday` as `adate`. The models are being renamed elsewhere so each property says what it carries: `juzNumber`, `Font.page`, `count`, `ishaInMinutes`, `mark`, and for Article `time` for the millis and `date` for the day. Once that happens, the named arguments here stop compiling, so these call sites have to move with the models.

I only rename the named arguments. Every fallback stays exactly as it is: 1 for juz, font and page count, 3f for size, 4f for mark, 0 for the article millis, -1 for hits. The Offer doc comment drops "stored as fill" because that is no longer true. The Article comment needs care. The local `date` shadows the column, so the millis must still be read through `this.date` into `time`, and the bare `date` now feeds the `date` parameter. Swapping those two by mistake would type-check only if the types happened to line up, so the comment states the split explicitly. Other users of the old property names, such as UI, serializers and reverse mappers, still need a look.

Tests should check each mapping: a null font yields `Font(page = 1)`, a null mark yields `mark == 4f`, a nonzero type gives `ishaInMinutes == true`, and for an article `time` equals the stored millis while `date` matches the calendar day, month and year.